The PDF editor UI tests drive the app by calling performClick on views and by invoking editor methods directly, for example page.showCompressDialog(). A user cannot do either of those things. As a result the tests can pass even when a control is hidden, covered or out of reach. The tests should act the way a user does. They should tap only what is actually shown on screen, and they should reopen a tool from its menu entry.

In the compress test, choose() picks a radio option with performClick. It then waits until the recordViewModel scope has no running children and reads the size of the PDF file. To run the second compression, the test calls page.showCompressDialog() directly, which skips the menu completely. performClick fires the listener no matter where the view is or whether it is visible. So nothing checks that the option or the menu row is really reachable. I will replace these calls with Screen.tap, which is probably a shared helper that goes through real touch input. The dialog will be reopened by tapping the first row of rvMenu (PDF压缩, the tool's own entry) through PickFromHome.shownRow, which also gives the RecyclerView a layout first. The menu row is only reached by casting page.mBinding to HomeScreenBaseBinding.

Because the dialog now opens asynchronously, I need to wait with until { lazyDialog.value.isDialogShowing() } before choosing an option. I also need a short sleep beforehand so the tap is not swallowed as a repeat. The sign, watermark and pages tests need the same change. The sign test additionally has to close the watermark tool's own panel before it can reach the menu. The compress test should still confirm that compressLevel goes to 2 and then to 0, and that the deep result is smaller than the original.